The certificate registration code is hard to follow. On the NFC path, the registration state names its raw incoming certificate list and its list of registrable certificates in ways that are easy to mix up. The contract also hands callers a null result when the activity closes without one. I want clearer naming, and a closed-without-result activity should count as a cancellation.

Today the NFC branch builds RegistrationData with the unfiltered media certificates in a field called `certificates`. Once grouping finishes, the filtered `availableForRegistrationCerts` go into `availableCertificates`. The filtered list is the one the rest of the flow cares about. With more than one, it backs the CertificatesListRequest. With exactly one, its thumbprint drives register(). So the plain name should belong to the filtered list, and the raw list should say it is raw, under `rawCertificates`. If registrationData is null, the null-safe copy still leaves it null, and register() still reports the error.

The catch is that `certificates` changes meaning rather than disappearing. Any reader I miss probably still compiles and silently gets the other list. I'll check every use of both fields, including the data class and register(). While I'm at it, I'll shorten PasswordRequest's flag to `isOptional`. I'll also make parseResult non-null, falling back to RegistrationActivityResult.Cancel. A test should pin down that multi-cert and single-cert NFC grouping use the registrable list, and that a missing result Intent parses as Cancel.